The exit-confirmation screen for ranking still draws its two buttons with the old labeled-button component and its category parameter. Other screens are moving to the shared Alight button. This screen should match them, so that button styling and behaviour stay the same across the app.

Today, `Content` shows two buttons. The confirm-exit button is a `LabeledButton` that calls `onExit`. The keep-tracking button is a `LabeledButton` that calls `onKeepTracking` and is styled with `category = Category.Secondary`. Elsewhere the button components are being consolidated. `CreatorOptInCard` drops `LabeledButton`/`ButtonVariant` for `AlightButton` with `type = AlightButtonType.Secondary`, and the tagged and text button wrappers now call their Alight counterparts. This screen should follow the same pattern instead of keeping the old API alive for one caller.

The swap looks mechanical. `onClick`, `text` and the full-width `modifier` stay as they are, and the secondary styling moves from `category` to `type`. I also need to replace the imports along with the two calls. `LoadingOverlay` still comes from the same package and needs no change. I'll probably check that `AlightButton` defaults to the primary look, so the exit button keeps its emphasis. A screenshot test should check that the exit button looks primary and the keep-tracking button looks secondary, and that each one still fires its own callback.